The aggregate classes call null-checks and equality helpers through an in-project `app.runtime.Checks` utility. The same helpers already exist in the Kotlin runtime, in `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard runtime helpers so there is one well-known source for these checks and a duplicate utility is not kept alive. Behaviour should stay as it is: the same parameter null-checks and the same `equals` results.

Right now `IxbevoOptionAndItemAggregate` checks `ixbevoItemWithProfiles` in its constructor with `Checks.checkNotNullParameter`. Its `equals` compares `option` and `ixbevoItemWithProfiles` with `Checks.areEqual`. The sibling aggregates follow the same pattern: `IxbevoItemWithProfiles`, `ArmyRuleWithComponents`, `ConditionalKeywordAggregate`, `CorePublicationAggregate`, `LimitedIxbevoChoiceAggregate` and `DatasheetAbilityWithAggregate`. They all should move together so no class is left on the old helper. Other callers of `Checks` probably exist elsewhere and still need a look before the class can go away.

The one trap is argument order. `Checks.checkNotNullParameter` takes the name string first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be reordered or it will not compile, or worse, it will check the wrong thing. The name strings themselves stay exactly as they are, including the odd `_ixbevoItemProfiles` label. `areEqual` takes the two objects in the same order, so those calls are a straight rename.

I would rather call the runtime directly than keep `Checks` as a thin wrapper, because the wrapper adds nothing. A test should pin down two things. First, passing null for the checked parameter still throws, and the message names the parameter. Second, `equals` still treats two instances with null or equal `option` values and equal `ixbevoItemWithProfiles` values as equal.